The popup view binding classes, starting with ViewPopupEmailConfirmationBinding, implement an interface and call a child-lookup helper from the ypTwfm1Svq package, and both carry unclear names. These classes should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, lets them work with anything that expects a ViewBinding, and removes the dependency on that package.

ViewPopupEmailConfirmationBinding implements LK4IOHuBqqYKTl1JGu2O2aS. In its bind logic it finds icon and then message by calling MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). A null result breaks out of the missingId block. The call shape (a root view and an id in, a view or null out) matches ViewBindings.findChildViewById, and the interface probably plays the role of ViewBinding. I'll switch the imports, the implements clause and both lookups to the androidx.viewbinding types. The lookup order stays the same: icon is checked before message, and the existing comment relies on that ordering for which id appears in the error. I'm only swapping the imports, the implements clause and the lookup calls, so the null checks and casts stay as they are.

The same swap is needed in the other popup bindings: zalri-tor, custom notification, make deposit, cyra-zo and payment. Each keeps its own ordering around the root cast. The ypTwfm1Svq classes probably still have other callers, so I need to check before dropping them. The project also needs the androidx.viewbinding dependency. A test should show that a layout missing both ids reports icon, and that a valid layout binds both views.